Each tap on EmbraceImageButton plays a click effect by adding a temporary ImageView to the button's parent, but that view is never removed. Overlay views pile up with every click and waste memory. The effect view should go away once its animation finishes.

Right now the click handler creates an ImageView `iv`, adds it to the parent when the parent is a ViewGroup, and brings the button to the front. It then starts `R.anim.anim_click` on `iv` and never touches it again. After the animation ends, `iv` stays in the parent's hierarchy, so repeated taps keep adding children that are never removed. The fix is to load the animation into a local variable and attach an AnimationListener. In onAnimationEnd, the listener removes `iv` from the parent.

I put the removal inside `parent.post` and do not call removeView directly, because changing the view hierarchy from inside an animation callback during drawing is unsafe. I keep the same `parent is ViewGroup` check, so nothing changes when the view was never added. A test should show the parent's child count returning to its earlier value after the animation ends, even after several quick taps.